The application component's accessor for the session supplier has a new name, and the create-support-session result screen still calls the old one. The screen needs to pick up the same supplier under the current name so it builds and behaves as before.

In onViewCreated, the fragment casts the application context to AppComponent and stores the result of getSessionSupplier() in accountProvider. It then builds ServiceDeskViewModel2 from the parent fragment's ViewModelProvider. The comment there says both must be set up before anything can start a fetch. Other callers of this accessor are moving to getDeviceInfo(): CreateSupportSessionFragment, CallingCardListDialog, and InputOscDialog through RemoteApp. So this call site must follow the same way, or the fragment will not compile.

I could keep a bridging alias for getSessionSupplier on AppComponent. But the other call sites are all moving to the new name, and a second name for one object invites drift, so I will only swap the call. The ordering must stay as it is, with accountProvider assigned before the view model and before any later code reads it. I still need to confirm that getDeviceInfo()'s return type matches accountProvider's declared type. A test should show that the fragment builds and that the session value reaching the view model's fetch is unchanged.